The round-trip test in CsonUtilTest covers lists, maps of byte arrays and calendars, but not arrays whose elements are generic lists, such as an array of List<Part>. Extend the test so a field of that shape is serialized and read back intact, keeping regressions in that nesting from going unnoticed.

The sample object built for the round-trip test already holds a List<Part>, a Map<String, byte[]> and a Calendar, and the test asserts each value after the object is written and read back. Nothing exercises an array whose component type is itself a parameterized collection. That case is probably handled by separate code in the serializer, because the list's element type has to be recovered from the array's generic component type rather than from a plain class. Only the test file changes, so the test should show whether the existing utility already handles it.

I am adding a public field `groups` of type List<Part>[] to the sample data. It holds one ArrayList containing a Part named "g". Java does not allow a generic array to be created directly, so the field is built from a raw `new List[]`, which gives an unchecked warning I can accept in a test. The round-trip test then checks that `back.groups[0].get(0).name` equals "g". That assertion pins down three things: the array survives, its list element survives, and the element comes back as a Part with its fields filled in, not as a generic map.